Several places build the same UTC timestamp string, "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US with the UTC zone, each with its own SimpleDateFormat setup. Among them are the daily activity exercise filter, the calendar view model's month range and notification parsing. The copies can drift apart. We want one shared way to produce this timestamp so every caller emits the identical format and there is one place to maintain it.

In exerciseFilter, the code moves the calendar to the first moment of the day at 00:00:00 and formats it through a locally built UTC SimpleDateFormat to get minDate. It then moves to the last day of the month at 23:59:59 and formats maxDate with the same formatter. Both strings go to activityRepository.associateDate. CalendarViewModel and the notification parser repeat this formatter setup almost word for word. I'm adding a shared formatUtcTimestamp(millis) helper in DateUtils under app.ui3. Taking epoch millis is the simplest common input, because callers hold either a Calendar (timeInMillis) or a Date (getTime()). The Java callers reach it through DateUtils.INSTANCE. The pattern, Locale.US and the UTC zone must stay exactly as they are, because the repository and the APIs probably parse these strings.

The local-day SimpleDateFormat further down in this function is not the UTC pattern, so it stays. The SimpleDateFormat, Locale and TimeZone imports here are probably still needed by that code. The Java files lose their now-unused imports. A unit test should pin the helper's output: for example, epoch 0 formats as 1970-01-01T00:00:00Z. It should also check that a non-US default locale still produces ASCII digits.